The legend under the line chart shows dot colors that can differ from the line colors. The legend takes its colors from a fixed global palette by row position and ignores the colors passed to setData. The legend dots should use the same colors given for the lines, so readers can match each legend entry to its line.

Right now the LineChartAdapter's convert method colors each legend dot with ChartUtil.colors, indexed by holder.getAbsoluteAdapterPosition() modulo that list's size. Whatever colors the caller passes into setData for the lines never reach the adapter. Unless a caller happens to pass exactly ChartUtil.colors, the legend can show colors that don't match the lines. The fix is to give the adapter a colors field and have convert read from that list, using the same position-modulo indexing. Since the adapter is a private static inner class, assigning the field directly before setNewData is enough. A constructor argument or setter would only add ceremony, because setData already rebuilds the layout manager whenever it shows the legend.

The order matters: colors has to be set before setNewData so that the first bind sees it. The modulo keeps a shorter color list from going out of bounds. An empty or null colors list would fail where the old global list wouldn't, so I should check what callers pass to setData. A test should check that legend row i gets colors[i % size] from the colors passed to setData, not from ChartUtil.colors.